Looking up the saved file path for a finished single-episode download returns the wrong file. It ignores which media was asked for and returns the path of whichever finished single-episode media comes last. It should return the path for the requested media id, or "" when that media has no single finished file.

Right now the method takes the finished media list from DownloadManager and loops over all of it. For each entry with exactly one finished DlBean, it overwrites savePath with that bean's path minus its last four characters. The mediaId it is given is never compared, so the result is simply the last single-bean entry in the list. Any caller wanting a specific media's file can get another media's path, and with no error to show it.

The fix is to also require that dlmedia.id matches mediaId in the same condition. I use TextUtils.equals so that a null id on either side does not throw. One caveat: two nulls count as equal, so a null mediaId could still match a media whose id is null. The "only single episode" rule and the four-character trim stay as they are. A test should cover several finished single-bean media and check that the path returned belongs to the requested id. It should also check that an unknown id, or a matching media with more than one finished bean, gives "".